The task screen's Java classes need to call the store's archive, delete and set-due actions. Examples are the "move to date" actions and the settings callbacks. These actions are not exposed as static calls on `TaskStore` today, so the Java code cannot use `TaskStore.setDue(...)` directly. Java callers should be able to reach them the same way they already reach `findTask`.

`TaskStore` is a Kotlin object. `findTask` already carries `@JvmStatic`, but `archive`, `delete` and `setDue` are plain member functions. From Java they are only reachable through `TaskStore.INSTANCE`. The new Java UI classes, such as `DateSource`, call `TaskStore.setDue(source.id, date)` as a static method. Other Java callers probably use archive and delete the same way. None of that compiles until those three functions become static too.

I'll add `@JvmStatic` to each of them rather than rewrite the Java side to go through `INSTANCE`. This matches how `findTask` is already exposed. The function bodies don't change. Kotlin callers are unaffected, and the `INSTANCE` path keeps working alongside the static one. I should still look over the rest of the object for other functions the Java UI calls, such as the ones a `SettingsActionCallback` variant relies on. A test should drive a Java caller, for example `DateSource` with index 3, against a loaded store. It should then check that the task's due date moves to the day after the given date.